The service locator hands out the app manager through an accessor and static field still named after a "download receiver". That name misleads readers and test authors about what they get. Rename the accessor and the field so they say they provide the AppManager.

Today ServiceLocator keeps a static volatile AppManager in a field called downloadReceiver. getDownloadReceiver(Application) returns it, creating it lazily with a double-checked lock on ServiceLocator.class. The type is AppManager, and callers already assign the result to variables called manager, or reach through it to downloader, handler and appCache. The old name no longer describes the object. I want the field to be appManager and the accessor getAppManager. The null check, the lock and the lazy creation stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means ViewUtils.getAppManager, DownloadManageFragment and the tests: DownloadTest, UpdateTest, SettingsTest, InstallTest and DownloadManageTest. Two tests set the static field to null to simulate a restart, so the field stays public and writable. The restart test in DownloadTest should still find the persisted task with status 170 and the same completed length after a fresh AppManager is built. Any other references to the old names probably still need a search.